When milk remarks are saved, a remark whose length is an exact multiple of 25 characters ends up with a stray newline at the end. A 25-character line already followed by a line break gets an extra blank line. Stored remarks should wrap cleanly with no trailing or doubled breaks.

Right now the remarks text goes through replaceAll("(.{25})", "$1\n"), which puts a newline after every run of 25 characters, whether or not anything comes after it. A 50-character remark is stored as 25, newline, 25, newline. A 25-character line that the user already ended with a line break gets a second break, because '.' never matches a newline, so the run ends right before the existing break. That leftover whitespace is stored and probably shows up as extra lines wherever remarks are displayed. The fix I want is to insert the break only when at least one more non-newline character follows, so I add the lookahead (?=.) to the pattern. I prefer this to trimming the result afterwards: a trim would not remove a doubled break in the middle of the text, and it would also strip whitespace the user typed.

The 60-character case still comes out as 25, 25 and 10. Empty remarks still become "NA", because the emptiness check runs on the wrapped string and an empty input stays empty. The same pattern sits in MilkEditConfirmListener and MilkUpdateConfirmListener, and those need the identical edit so that every save path stores the same format. Tests should cover these cases:
- 24 characters and exactly 25 characters come back unchanged.
- 50 characters gives a single break.
- 60 characters gives 25/25/10.
- 25 characters followed by a user newline and more text has no doubled break.
- Empty input gives "NA".